The "You" tab lets a student set a name, target paper and daily study hours, but it does not reliably show the paper the student already chose during study setup as selected. Someone who set up for GATE DA should open the tab and see "GATE DA" highlighted, not a default or blank choice. Otherwise the profile looks out of step with the plan, and saving may quietly overwrite the real target paper. The tab should start from the setup paper, and any change the student makes should still save and reach their other devices.

Today the account test onboards every student for CS through Accounts.shell, which calls onboard with a hard-coded "paperCode":"CS". The test then taps "GATE DA" and checks that DA is saved. Because setup and the edit pick different papers, the test never checks what the tab shows before the student touches it. A tab that ignores the setup paper, or shows a fixed default, would still pass.

To cover that, the helpers need to onboard for a chosen paper. I plan to add an optional paper argument to onboard and shell, defaulting to "CS", and put it into the setup body in place of the literal. I will update the doc comments to match. With the default, the other callers probably behave the same, but I still need to check anything that assumes CS. The `you()` helper in this test gets the same optional parameter and passes it through to Accounts.shell.

I will not just tap and check DA on a CS account. That would prove only that the edit saves, not that the tab starts from setup. So the test onboards for DA and first asserts that the "GATE DA" TextView is selected. Then it taps "GATE CS", so the saved value differs from the setup value. This proves the save really came from the edit and not from whatever setup left on the server. The rest of the flow stays: the name, two DPAD-right presses on the SeekBar to reach "Daily study goal · 3.00 hours", and a return to "You" that shows GATE CS selected.

The app side probably needs the tab to read the setup paper when no profile target is saved yet. I still need to check how the profile and onboarding data relate. The test should pin three things. The setup paper is preselected. The edited paper shows as selected after leaving and coming back. A fresh auth/login returns "targetPaperCode":"CS" together with the name and 3.0 hours, so the change reaches other devices.